The super-grid editor in the collage screen misbehaves in three ways. If a user picks a video for a later grid cell while earlier cells are still unfilled, the chosen video lands at the wrong index of the video list, so the list no longer matches the cells. Re-picking a video for a cell adds a second entry instead of replacing the first. When a sticker image fails to load, a sticker is still created with no bitmap. Saving the collage also touches the content views from a background thread. These cause wrong exports and crashes.

In onActivityResult, once videoList already has an entry, the code just appends lists.get(0) to the end of videoList. It then writes that same video into superGridBeanList.get(addVideoPosition) and refreshes that cell. The cell model is indexed by addVideoPosition, but videoList is plain append order. So filling cell 3 after cell 0 stores the video at index 1, and re-picking a cell adds a duplicate instead of replacing the old one. Anything that later reads videoList by cell index probably gets the wrong clip.

I want videoList to line up with grid positions. First I pad it until its size reaches addVideoPosition, copying getVideoInfo() from superGridBeanList at each missing index. Those entries may be null for empty cells, so whatever reads videoList still needs a look to see that it tolerates nulls. After padding, if addVideoPosition is below the size I overwrite that slot with set. Otherwise it sits at the end and I append. I keep this inside the existing size-greater-than-zero branch and leave the empty-list path as it is. The other option, rebuilding videoList from superGridBeanList every time, would drop the entries the list already holds, so I keep the smaller fix.

For the sticker, the Glide FutureTarget's get() can throw. Then bmp stays null, and the existing comment says the sticker is still built with that null bitmap. Returning early from the worker when bmp is null is the simplest guard, and I update the comment to say no sticker is created. This means a failed load quietly adds nothing, which is better than a broken overlay view.

In saveImg, the worker thread currently calls hideLine() on DragTextView and ControlMaskTextView children and toggles the drawing cache on layContentImg. All of that is UI-thread work. I move the line hiding and the bitmap capture ahead of new Thread, on the calling thread. I keep the copy through Bitmap.createBitmap before setDrawingCacheEnabled(false), because disabling the cache throws away the cached bitmap. The bitmap becomes final so the Runnable can capture it. Only BitmapUtilis.saveBitmap and the runOnUiThread callback stay in the background. One open question: hideLine() may only invalidate the view, so the capture could happen before a redraw. That is worth checking, since the focus lines could still appear in the saved image.

Tests should check the following. Filling cell 2 on a list holding only cell 0's video gives a list of size 3 with the new video at index 2. Re-picking the same cell replaces the entry and leaves the size unchanged. A failing image load adds no sticker view. Saving the image no longer touches views from a background thread, and the exported image has no focus lines.